When a user takes a photo from the home screen, the system sometimes destroys the home screen while the camera app is open. When the user comes back, the captured photo never opens in the editor, so the shot is effectively lost. The home screen should survive being recreated during the capture and still open the editor on the photo that was just taken.

Right now MainActivity keeps the photo's path in the cameraFileName field. It sets that field just before it calls startActivityForResult for the camera. If the system kills and recreates the activity while the camera is in front, the new instance starts with that field empty. The result then arrives with nothing telling it which file to hand to the editor. The fix is to save cameraFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Other options would be to rebuild the path from scratch, or to rely on the data in the returned Intent. Neither is dependable, because with EXTRA_OUTPUT many cameras return no data. The saved-state bundle is the mechanism Android provides for exactly this case. I also want the silent catch in onCamera to show the same "Error occured" toast the activity uses elsewhere, so the user learns when a capture could not start.

In this test file I need to keep the ActivityController from setup, so that a test can call recreate() partway through a flow. The new test calls onCamera and takes the request Intent the activity started. It then recreates the activity and delivers RESULT_OK with null data to the new instance. Finally it asserts that the next started activity's data equals the Uri of BitmapUtils.getTempOutputMediaFile for the recreated activity. That pins down both the restored path and the null-data case.